In the fees list, a row's due date can show a date that belongs to another fee. This happens when its own date is null or fails to parse, and a row whose date was empty can stay hidden after reuse. Each row should show only its own due date or nothing.

In onBindViewHolder for FeesTypeAdapter, the due date is parsed from "yyyy-MM-dd" and reformatted as "dd MMM yy". A null date skips the set-text path, and a parse failure lands in the catch without touching the view. Because RecyclerView recycles holders, holder.dueDate keeps whatever text a previous binding left there. An empty date hides the view, and nothing in the lines I'm looking at makes it visible again when a later binding reuses that holder. So stale dates and missing fields can show up as the user scrolls.

I'll reset the view at the start of each bind: clear the text and set it VISIBLE before the try. The existing branches then only have to set the formatted date or hide the view for an empty value. Adding resets in every branch and in the catch would do the same job, but it spreads the fix across several paths. The feesDetail handling nearby already sets "-" explicitly, which is the same idea. I'll update the comment so null and parse failure are described as leaving the view blank. A test should bind one holder first with a valid date, then with a null date, then with a malformed date, and check that the text is empty after the null and malformed binds. It should also bind an empty date and then a valid one to check that the view becomes visible again.